The floating control code is hard to read. It calls setVisibility with the raw values 0 and 4, which need comments to explain them. The container field is named linearLayout although it is an AbsoluteLayout, and other fields are misspelled (menue, orignalX). The code should say what it means without changing behaviour.

In FloatEdgeTimer.onFinish the code shows hideImgView and hides imageView by passing 0 and 4 to setVisibility, with a comment saying which constant each number stands for. It then sets owner.layoutParams on owner.linearLayout and invalidates it. That field is an AbsoluteLayout, so the name misleads anyone reading it. I'll use View.VISIBLE and View.INVISIBLE, which makes the comment unnecessary, and I'll rename the field to container throughout FloatControlView. Its other references are in the touch listener, the setup code, addToWindow and the edge-snapping code. While those files are open I'll also fix menue, initControlMenue and orignalX/Y.

The constants have the same values as the old literals, so nothing should change at runtime. INVISIBLE is still the right choice over GONE, because the hidden image has to keep its space. The fields are package-private, so I still need to check the rest of the package for any other users before renaming. A test should pin down that after the timer finishes, hideImgView is visible, imageView is invisible, and the container's x is 0 or windowWidth minus the hidden image width, depending on which half startX falls in.